Several screens build their backend request URLs with a plain "http" scheme: the check-info screen loads task details, uploads a confirmation file and saves the confirmed result this way. The backend should be reached over HTTPS instead, on the same host, port and paths. Every endpoint the app calls should use the new scheme so that no request still goes out over plain HTTP. Loading task details, uploading files, saving results and the other existing calls should behave exactly as before.

Today CheckInfoPresenter makes three calls, and each one hardcodes the full URL with an "http" scheme. The first is a postRequest to getTaskInfoDetailById with the task id. The second is a postUploadFile to the file upload endpoint. The third is a postRequest to saveResultedConfirm with confirmUrl and taskId. Each uses a DialogCallback bound to the activity. The same prefix is copied into OnlineInfoPresenter, RecheckHistoryPresenter, EditImagePresenter, HomeMessagePresenter and probably other presenters. Changing the scheme therefore means touching every one of those literals.

The repeated prefix suggests pulling the base URL into one shared constant, and that would be the better long-term shape. For now I am only changing the scheme, from "http" to "https", in each literal. The host, port, paths, parameters and callbacks stay as they are. Keeping this change to the scheme makes it easy to review across many files and avoids mixing in a refactor. The other presenters get the identical edit. I still need to search the whole project for any remaining "http://" endpoint strings, so that no request is left on the old scheme.

The host is an IP address, so the server's certificate has to be valid for that address. If the certificate is self-signed, the HTTP client behind ApiInterface may need trust configuration. That, and any app-level cleartext network setting, still needs a look. A test should check that each presenter's requests go to the https URL with an unchanged path and unchanged parameters. It should also check that uploads and saves still reach their success callbacks.